Restaurant search still goes through the old API provider, while other repositories now use the newer network client. Restaurant search should go through the same client as the rest of the app, so there is only one networking path to maintain.

Right now RestaurantSearchRepository calls ApiProvider.instance.api().searchRestaurants. It passes searchedVertical as vertical?.apiValue() and the body as searchedRequest, a SearchRequestDTO whose meta carries userId, lat and the other address fields. Other repositories already call ApiClientFactory.apiInterface directly, for example the marketing landing repository with its vertical string. So this search call is one of the last places still on the old provider. I switch the import to app.network2.ApiClientFactory and call apiInterface.searchRestaurants.

The newer interface probably names its parameters vertical and searchRequest, and takes the vertical's key rather than apiValue(). I need to check that key yields the same string the backend expects, because otherwise the search silently loses its vertical filter. A null vertical still passes null, and the request body is built the same way. The Callback/Response handling below the call should still compile if the return type is still a retrofit Call. A test should assert the vertical string sent and that a null vertical is omitted.